In the index list adapter, the private bind methods have names that do not match the holders they fill. The method that fills a VideoPairHolder is called as if it bound an ad, and the one that fills a VideoAuthorHolder has a generic "item" name. This misleads anyone reading onBindViewHolder. The bind methods should be named after the holder types they handle. Behaviour must not change.

onBindViewHolder checks the holder with a chain of instanceof tests. A HeadHolder goes to bindHeadHolder and an AlbumHolder goes to bindAlbumHolder, and both names say what they do. A VideoPairHolder, though, goes to bindAdHolder, which actually lays out a left and right video image from findVideos(position) with click listeners. A VideoAuthorHolder goes to bindItemHolder, which fills author-row data and hides tags up front so that a recycled holder shows one only when this row's video has a non-empty tag. The "Ad" name is plainly wrong and probably left over from an earlier layout. "Item" says nothing about which holder it serves.

I'm renaming them bindVideoPairHolder and bindVideoAuthorHolder so they follow the bind<HolderType> pattern the other two already use. The method bodies and the dispatch order stay as they are. Both methods are private, so only the two call sites in onBindViewHolder need updating, and nothing outside the class can depend on the old names. No new test is needed. Existing binding behaviour should come out the same, and the main check is that the class still compiles.